Some names in the drawing code say the wrong thing. The static field that holds the top offset of the layout, worked out from baseY, is called lastRequestId. The call that ends a round when the view is hidden is called finish. Rename them so they say what they do, and keep the behaviour the same.

In GameView, when the layout is computed, a Gfx static gets the value (baseY - pendingFlags) / 2 + 5. That is a vertical position for content. Its name, lastRequestId, suggests a network or request counter, which is misleading. The field is being renamed to contentTop in Gfx, so the assignment here has to use the new name. In the hide handler, when frameCounter is 4 or 3, GameView ends the active round through GameScreen before it stops the current sound. That GameScreen method is now called exitLevel, so this call follows it and keeps passing true.

Nothing changes in how the code runs. The arithmetic, the frameCounter check and the order of calls stay as they are. Every other reader of lastRequestId still needs a look so it can be renamed too, or the build breaks. A test could check that hiding the view in state 3 or 4 still ends the round and stops the sound once.